The repository contract for the stored CPB and OIDC settings does not match its default implementation. The interface declares each read accessor (SOE Auth URL, CPB URL, client id, IMEI, versions, token data, user data, theme, environment, rotation angles, code challenge) as a getter function. The implementation exposes them as overridden properties that delegate to the preference data source. Because of this mismatch the module does not build cleanly. The contract should describe these values as read-only properties, each a flow of wrapped strings, so that the implementation, callers and test fakes all use one consistent shape.

Today `FacesCpbRepository` declares every read as a function, such as `getToken()`, `getTema()` and `getCodeChallenge()`, each returning `Flow<ResultWrapper<String>>`. `DefaultFacesCpbRepository` implements them as `override val token`, `override val matriculaUsuario` and so on, with a `get()` that forwards to `facesCpbPreferenceDataSource`. An overriding property cannot satisfy an abstract function, so the two sides conflict. The fix is to make the contract agree with the implementation.

I could instead turn the implementation back into functions. I prefer properties. The data source already exposes these values as properties. Each accessor is a plain, argument-free read of a cold flow, so a property is the idiomatic Kotlin form. Java callers are not affected, because they still see `getToken()`, `getUrlCpb()` and the rest. I keep the property names as the function names without the `get` prefix and in lower camel case: `urlSoeAuth`, `dthExpiracaoToken`, `grausRotacaoFoto`. That way every existing `override val` lines up without renaming anything. I also keep the KDoc for each one, because it still describes the value correctly.

The setters need attention as well. The implementation now takes nullable strings in `setUrlSoeAuth`, `setUrlCpb`, `setClientId`, `setTema`, `setVersaoApp`, `setVersaoAndroid`, `setGrausRotacaoFoto` and `setGrausRotacaoCamera`, and stores an empty string when it receives null. `setCodeChallenge` and `setImei` stay non-null. The setter declarations further down the interface probably have to match those parameter types, so I still need to check them. An override with a nullable parameter does not override a non-null one.

Callers are the next thing to check. Kotlin code that calls `repository.getToken()` or similar has to switch to property access, probably in `BiometriaViewModel` and in whatever loads its `_token`, `_tema` and version LiveData. Any fake or mock repository used in tests must also declare `val` overrides instead of functions. The ViewModel fields that are becoming `internal`, together with the now public `validarDataHoraCpb`, suggest that tests will set those values directly and trigger the date-time check again. That code builds against this interface, so it has to compile.

A test should confirm three things. First, reading each property returns the flow from the preference data source: for example, collecting `token` yields what the data source emits. Second, a setter that receives null stores an empty string instead of failing. Third, a test fake written against the interface compiles with property overrides, which checks that the contract and `DefaultFacesCpbRepository` agree.